The server worker has three related problems. The throwaway client it builds for the certificate check against a server's config endpoint is never released. Warnings that persist across polls are dropped from the job's current warning set because they were seen last time. Clearing a job's warnings leaves its info entries behind. Resources and per-job state should be cleaned up properly, and the warning set should reflect the job's real state on every poll.

In the certificate check, the worker builds a dummy client via DropwizardRestClientFactory.getClientWithWhitelistValidation, sends a GET and closes only the Response in the finally block. The Client lives inside the try block, so the finally block cannot reach it, and it is never closed. Each time this path runs, it probably leaks connections or threads. I will declare the Client before the try, set it inside, and close it in the finally block after the response, guarding against null in case the factory call itself throws.

In the warning loop, a warning goes into currentJobWarnings only if previousJobWarnings does not contain it. A warning that stays active across two polls is therefore missing from the current set on the second poll. If the current set becomes the next previous set or drives the resolved-warnings logic, which seems likely given resovledWarningsProperties, a still-active warning probably looks resolved and then returns as new on the following poll. Adding every reported warning fixes this. The "is it new" decision belongs where current and previous are compared, not in how the set is built. I still need to check whether the soft-error loop has the same filter.

clearJobWarnings removes jobWarnings and jobSoftErrors but leaves jobInfos, and its doc comment even says infos stay. Stale infos would outlive a cleared job, so I will remove jobInfos too and update the comment. Tests should check that the dummy client is closed on both success and exception, that a warning persisting over two polls stays in the current set and is not reported as resolved, and that clearing a job empties all three maps.